The account-merge cancel dialog's members injector is out of step with the other injectors. It still uses the older provider, members-injector, dispatching-injector and analytics types, while its siblings (the two-factor dialog, the confirm fragment and the web login fragment) now use the types the rest of the build expects. This one file no longer fits the shared wiring. It should take and hold the same kinds of providers as its siblings. It should keep exactly the five dependencies it has today, in the same order, so the cancel dialog is still filled the same way.

Today AccountMergeCancelDialogFragment_MembersInjector implements MembersInjector of the fragment. It keeps five public final Provider fields: the DispatchingAndroidInjector of Object, MobileAnalytics, NavigationResolvableProvider, NavigationResultBucket, and the AccountMergeCancelDialogViewModel. The constructor only stores them. The static create method builds a new injector from the same five arguments in the same order. As its comment says, it never creates the fragment. It only fills one that already exists.

The need comes from the sibling injectors. The two-factor dialog, confirm fragment and web login fragment injectors are all moving from javax Provider to a_2, from MembersInjector to b, from DispatchingAndroidInjector to c, and from MobileAnalytics to f. These names are unclear on their face. From how they line up slot for slot, a_2 takes the provider role, b is the members-injector interface, c of Object is the dispatching injector, and f is the analytics type. The component code that builds these injectors probably hands the same provider objects to all of them. If this class kept the old signatures, its constructor and create would no longer accept what the caller passes.

I will change only the types, following the same mapping the siblings use. Field names, parameter names, parameter order and the constructor body stay as they are. That keeps the code easy to read: a field named mobileAnalyticsProvider still says what it holds, even when its type is a_2 of f. I considered wrapping the new types in adapters so the old imports could stay. I reject that because it would leave this file unlike its siblings and add a layer the wiring does not need. Keeping both old and new imports would be muddled for the same reason. The NavigationResolvableProvider, NavigationResultBucket and view model types are project types and stay unchanged. The DialogViewModelFragment_MembersInjector import also stays.

Beyond the parts I am editing, the rest of this file needs a look. The injectMembers method and any static per-field inject helpers probably take these same types and must move with them. DialogViewModelFragment_MembersInjector's helpers, which this class probably delegates to, need to accept a_2, c and f as well. The fragment's own fields for the android injector and analytics probably need matching types. Every caller of create has to supply a_2 values. Because this is a mechanical change, the edge case to watch is argument order. The constructor and create each take five providers, all of them differently typed, so a swap between the navigation resolvable and result bucket providers would not compile. So I will keep the order exactly as it stands.

A test should build the injector from five stub providers, each returning a distinct value. It should check that create returns a b for the fragment and that constructing it resolves nothing. After injectMembers runs on a fresh fragment, the test should confirm each field holds the value from its matching provider. That is the check that would catch swapped arguments.